When a client-to-server bid result arrives after the bidding outcome has already been delivered, it is told it lost with reason TIMEOUT. It is then still recorded and processed as if it were on time. Late results should be rejected outright and leave the finished auction untouched.

Inside the synchronized block on isCallBack, the current code checks whether the callback has already fired. If it has and a BidNotify exists, it calls notifyLose with BidLoseReason.TIMEOUT. It does not return afterwards, so execution falls through to the code below. That code stores the result keyed by instance id and probably bumps a count or triggers further completion logic. A late bid is therefore both told it lost and treated as a live participant. That can corrupt state or re-run completion for an auction that is already over. Also, when the late bid has no notifier, the check fails entirely and nothing stops it.

I will split the condition. The outer check tests only isCallBack.get(). Inside it, notifyLose is still guarded by a null check on getBidNotify(), and the branch then returns early. A late result will then never reach the bookkeeping, whether or not it has a notifier. A test should deliver a result after the callback has fired, with and without a BidNotify. It should assert that the stored results and count are unchanged, and that notifyLose is called with TIMEOUT only when a notifier is present.